The view-holder bindings in CharityProductsAdapter refer to views through R.id_2 instead of the usual R.id resource class. The same pattern appears across other adapters and activities. These references should point at R.id so they resolve to the layout's view IDs and the project builds and binds views correctly.

MyViewHolder in CharityProductsAdapter binds four fields with ButterKnife: mNameView, mCategoryTextView, mDistanceTextView and mBackgroundImageView. Each annotation reads R.id_2.something. It is unclear where id_2 comes from. Android's generated R class exposes view IDs under R.id, so these references probably don't resolve, or at least don't match what the layouts declare. The fix is to point each @BindView at R.id with the same field names and ID names. Renaming the layout IDs or adding some alias class instead would only spread the odd name further.

The companion _ViewBinding class uses the same IDs in its findRequiredViewAsType calls, so it has to change along with the annotations. Otherwise the two disagree. BuyingSellingCharityAdapter and UploadImageActivity, including their binding classes and the @OnClick on button_confirm_reset, carry the same pattern and need the same treatment. The optional textview_price lookup keeps its findOptionalViewAsType call. A compile of the module is the real check. A test could also inflate the row layout and confirm all four fields bind non-null.